Several test classes each keep their own private copy of the same helpers: moving the main looper's clock forward, granting notification access, installing fake packages and launcher activities, opening the database, sending the notification broadcast. These copies drift apart and clutter every test. Each helper should exist once, shared by all test classes.

LaunchTest has a private static advance(int ms) that idles the main looper for a Duration of that many milliseconds. SetupTest does the same thing under the name wait500, and it also keeps private copies of launcher and grantAccess. ConversationTest has its own db() and sets up packages inline with ShadowPackageManager. It also sends the broadcast with a hard-coded "ACTION_RECEIVE_NOTIFICATION" string. Every test class already extends AppTestBase, which holds idle() and await(). So I'm moving advance (taking a long), db, grantAccess, broadcast, install and launcher up into that base class as protected members. In broadcast I'll use NotiCatchService.ACTION_RECEIVE_NOTIFICATION rather than the hard-coded string.

In LaunchTest that means deleting the private advance along with its now-unused Looper and Duration imports. Call sites that pass int literals still compile against the long parameter, so they stay as they are. The base class takes on the needed imports. Since this is a test-only refactor, the check is simple: the existing suites should still pass with the same behaviour.